The SVN repository browser and its login dialog are still parented, sized and have errors shown through the connection's old `getParentFrame()` accessor. `FileDialogHost` is settling on `getFrame()` as the way to reach its frame. This class should use that accessor too, so all callers are consistent and the old one can eventually go away, with no change in behaviour.

In this class, three places ask the `FileDialogHost` connection for its frame through `getParentFrame()`. The constructor sizes the browser to 765 by 700 relative to that frame before opening the repository. The catch path reports "Repository may be offline" against it. `chooseUrl` uses it as the owner of the `SvnLoginDialog`. The host type offers `getFrame()` for the same purpose, and I want this class on that single accessor instead of the older name.

The fix is to call `getFrame()` at all three sites and change nothing else. That only holds if `getFrame()` returns the same frame `getParentFrame()` did; if an implementation returns something different or null, dialog placement and ownership would shift. I still need to check that in the `FileDialogHost` implementations. I also need to check whether other classes still call `getParentFrame()` before it can be removed. A test should confirm that `chooseUrl` and the browser constructor still centre on and are owned by the host's frame, and that the offline error dialog still appears over it.